The speech screen code is full of bare numbers where the platform has named values: transition animation ids, a soft-input mode of 48, permission and TTS status checks against 0, a toast duration of 1, and an API level of 23. Readers have to look up what each number means, and some comments only exist to explain them. There are also unneeded casts, an index-based loop, and an unused default-index constant read into dead locals elsewhere. I want this code to read clearly with the platform's own names, with the clutter gone and no change in behaviour.

Today CheckActivity calls overridePendingTransition with two raw integers in both onCreate and onDestroy, and it sets the window's soft input mode to 48. It compares permission check results and permission grant results against 0, checks onInit's status against 0, passes 1 as a toast duration, and gates the getActiveNetwork path on SDK_INT >= 23. Nothing here is wrong at runtime. The problem is that a reader cannot tell what any of these values mean without looking them up. Several comments exist only to explain them, such as "Any non-zero check result counts as missing" and "onInit reports status 0".

The fix is to put the platform names in place of the numbers: android.R.anim.fade_in and fade_out for the transitions, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING for 48, PackageManager.PERMISSION_GRANTED for the permission checks, TextToSpeech.SUCCESS in onInit, Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.M for 23. Each name has the same value as the literal it replaces, so the compiled behaviour stays the same. I considered keeping the numbers and adding comments, but the comments would say exactly what the named constants already say, and they could drift out of date. So I'm rewording the two comments instead: one now says "other than granted", the other says "reports success". This needs imports for PackageManager and WindowManager.

While I'm in here, I'm cleaning up two other things. First, the Gson.fromJson results are cast with "as Array<Language>" and "as Array<Voice>". Passing Array<Language>::class.java already gives the right type, so those casts do nothing and I'm dropping them. If a raw resource ever parsed to null, the spread would fail with or without the cast, so nothing changes there either. Second, the permission loop copies storagePermissions into a local, reads its size, and indexes 0 until the count. A plain for-in over storagePermissions visits the same entries in the same order, so listPermissionsNeeded is built identically.

Then there's the companion object's defaultIndex, which is always 0. Its only uses I know of are in DialogActionListener's rate and finish branches, which read it into a local named index and never use it. AboutActivity has its own unused defaultIndex too. I'm removing the constant and those dead reads together, because the Java side won't compile if the constant disappears alone. I should still search the project for any other reference before deleting it.

The same pattern is in the neighbouring listeners, so I'm fixing them in the same pass to keep things consistent. ButtonClickListener and DialogActionListener pass 0 and 1 as toast durations. DialogActionListener checks synthesizeToFile's result against 0 and compares against API 21. DeferredTask compares the write-permission check against 0 and also has a dead read of StateController.instance. DialogActionListener also has a redundant (Object) cast on timestamp in the file-name builder, which can go.

Since this is meant to be a pure readability change, tests should confirm behaviour is unchanged. They should check that the utterance listener is attached only when onInit receives success, and that a failed init leaves it off. They should check that only storage permissions that are not granted are requested, and that no request is made when none are missing. A denied storage permission in onRequestPermissionsResult should still give a long toast. The activity window should still report the adjust-nothing soft input mode. The network check should still take the capabilities path on API 23 and above.